The picture detection screen's test covers the date and store choosers but says nothing about the detection type chooser or about what the page shows when a filter leaves no pictures. I want the test extended so that, after narrowing to one store's single picture, choosing the other detection type empties the grid and the empty view shows the chosen type alongside the "no data" text. That guards the empty state against regressions.

Today the test in PictureDetectionTest opens picture detection from the discover tab, picks a date and a store, and waits until the grid's adapter holds exactly one picture, at the position for "Station Square". It stops there. Nothing exercises the type chooser, which opens PictureDetectionTypeActivity, or checks that the empty view appears when a filter matches nothing. I extend the same test because it already leaves the grid in a known one-picture state, so switching the type to the one that picture does not have must empty it.

The picture's status is probably changed by another test, so I must not hard-code which type is "other". I read the status from the ExceptionPictureBean at adapter position 0: if it is 0 I pick the exception picture label, otherwise the normal one. I press the chooser by the picture_detection_type string, since that hint shows until a choice is made. I open the next screen, press the other label, and feed the type screen's result code and intent back to main through the shadow's receiveResult, the same way the other choosers are probably driven. Then I wait until the adapter count is 0 and R.id.empty is shown. Finally I assert that the screen text contains the chosen label, a newline, then nodata, which confirms that the chosen type is displayed and that the empty view says 暂无数据. The only extra change is the PictureDetectionTypeActivity import and the doc comment.